The TMS transaction-list adapter, along with several sibling list adapters and the camera screen, looks up its views through `R.id_2` rather than the standard `R.id` resource class. These references need to point at the real view IDs so the screens build and their list rows fill in.

In `convert`, the `TMSRvAdapter` fills `tv_name`, `tv_date` and `tv_num` from the item. It colours `tv_num` red when `Double.parseDouble(getSpecial_tms())` is below zero and green otherwise. Every view lookup goes through `R.id_2`. It is unclear what `R.id_2` is. The generated resource IDs live in `R.id`, so these references should resolve against that class. I am keeping the fix to exactly that rename and leaving the text, formatting and colour logic alone. The existing comment already notes that a null or non-numeric `special_tms` throws, and that `"0"` stays green; this change does not touch either behaviour.

The same `R.id_2` pattern appears in other places that need the same edit. These are the Bbcoin, Deposit, Balance, SpecialBbcoin and SpecialBalance adapters, plus the `jcameraview` lookup in `CameraVideoActivity`. Any other remaining `R.id_2` use in the project still needs a search. The best check is that the module compiles with no `id_2` references left. A row test could then confirm that `"-3.5"` renders as `"￥ -3.5"` in red and `"0"` renders in green.